When a channel message arrives, the loop that collects present members looks up the "members" array from the message JSON again on every pass, including in the loop condition. Clean this up so the array is read only once per message. The goal is clearer code and less redundant parsing work, with the same resulting member list.

Right now, while building the list of present users, the loop calls m.getJSONArray("members") in its condition and again in its body on every iteration. Each call is a key lookup plus a type check on the JSONObject. It is wasteful, and it buries the real work, which is turning each member object into a UserState through user() and state(). The behaviour is otherwise fine. If "members" is missing or is not an array, the first call already throws a JSONException, both now and after the cleanup. Beyond that first lookup, the error behaviour needs nothing new.

I will fetch the array once into a local JSONArray before the loop, and iterate over members.length() and members.getJSONObject(i). That needs an org.json.JSONArray import next to the existing JSONException and JSONObject ones. I am keeping the indexed loop rather than switching to an iterator, because the other JSONArray calls here already work by index. A test should feed in a message with several members, with one member, and with an empty array, and check that the present list keeps the same order and count as before.